When a picked or captured photo opens in the crop screen, the crop window is not square even though the avatar crop is meant to be 1:1. The crop frame should come up square every time the image loads, so users don't end up with a non-square crop.

Right now the image load callback takes the loaded bitmap, rotates it by imageRotation and hands the result to cropImageView.setImageBitmap. Then it hides the progress bar and deletes the temp file. The crop view probably already lays out its crop window before any bitmap is set. With no image bounds to fit against, the window it computes there loses its square shape. Setting the bitmap afterwards does not restore the 1:1 ratio, so the user sees a wrong-shaped frame.

My fix is to apply setAspectRatio(1, 1) again after the bitmap is in place. I want that call to run once the view has been measured with the new image, not right away. Calling it in the same pass could size the window against stale bounds. So I'll post a Runnable to cropImageView, which queues it after the pending layout. The callback already reaches the view through activity, so the posted Runnable can use the same reference. Whether the activity may be finishing by the time the Runnable runs still needs a look.

A check should load a rotated, non-square photo and confirm the crop window comes up square.